Deck's card-drawing methods fetch a card from the list and then remove it at the same index in a separate call. Drawing from the top looks up the deck size twice to do it. This is needless repetition in a small, frequently used path. It should read as one clear step that returns the removed card. Behaviour must not change, including on an empty deck.

Today both branches of the indexed draw in Deck do cards.get(index) followed by cards.remove(index), and drawACard calls getSize() - 1 twice, once for get and once for remove. List.remove(int) already returns the element it takes out, so each pair collapses into a single cardTemp = cards.remove(index), or in drawACard a direct return of cards.remove(getSize() - 1). The methods stay synchronized, so the double size lookup was not a real race. It is just noise. Collapsing the calls is simpler than keeping the get and adding asserts.

The edge cases carry over. When the middle branch takes a card from inside the list, pack() still runs afterwards, and the top-card fallback still skips it. On an empty deck the index is -1. The exception now comes from remove rather than get, so the comment needs to say that. A test should draw from the top, from a middle index, and from an empty deck, and check the returned card, the remaining order and that an exception is thrown.